The motor database file gets corrupted in two ways. If a motor is added under a name that already exists, the name is listed twice, and save() writes a duplicate record. If a field value is 40 characters or longer, it is written with no trailing space, so it runs straight into the next field and the record cannot be read back correctly. Saving should write each motor exactly once, fields should always stay separated, and getSize() should agree with the length of the name list.

Right now addMotor() puts the motor into m_oMotorHashtable and always appends its name to m_oMotorNames. Replacing an existing motor therefore leaves the hashtable with one entry but the name vector with two. The class comment already admits this, and so does the comment in getSize(), which warns that the hashtable size can differ from getMotorNames().size(). save() writes records in m_oMotorNames order, so a replaced motor is written twice. I'll add the name only when Hashtable.put returns null, meaning no previous mapping existed. A replacement keeps the name at its original position, so record order is preserved. The alternative is to deduplicate inside save(), but that would leave getMotorNames() inconsistent with getSize(). Fixing it at insertion keeps the class's invariants in one place. I also need to update both comments to say that names are stored once.

The second problem is in getFieldString(). It pads to 40 characters using Math.max(0, 40 - length), so a value of exactly 40 characters or more gets no padding. Nothing then separates it from the following field. Changing the floor to 1 guarantees at least one trailing space. Values of 39 characters or fewer still come out at exactly 40. Values of 40 or more come out one longer than the input. The Javadoc needs updating, since it currently says "greater than 40" gets the exact string, which is also wrong at exactly 40. The reader side probably splits on whitespace, but I should confirm that the loader tolerates records wider than 40 columns.

Tests should check several things. Adding two motors with the same name should leave one name in the list, getSize() should equal getMotorNames().size(), and the second motor should be the one stored. Saving and reloading should give one record. Field strings of length 39, 40 and 41 should come out with lengths 40, 41 and 42.